Calls that open the shared "bubblesoosoo" preferences file pass a bare 0 as the mode argument. Examples include the per-room hide-announce flag and the artist-badge setting in ChatRoomActivity. A reader has to know that 0 means private access. These calls should state the mode by its named meaning so the intent is clear, and they should read the same way across the codebase.

In ChatRoomActivity I read two per-room values from the "bubblesoosoo" file with getSharedPreferences(..., 0). The first is the "%s/hideannounce" boolean, which defaults to false. The second is the "%s_artist_badge_setting" boolean, which defaults to true and is only read for Torda-Nex rooms. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened, the keys and defaults stay the same, and showArtist and isMateRoom are set exactly as before. The only gain is that the code says what it means.

The same bare 0 appears wherever this file is opened. Examples are the announce view, CalendarExportHelper and AppPreferences, and I want all of them to change together so none are left inconsistent. Other call sites probably still need a sweep. Context must be imported in each touched file; this file may already import it, but I need to check. Since nothing changes at runtime, there is nothing new to test beyond making sure it compiles and existing preference reads still return the same stored values.